The gallery's list adapter extends a base class with unclear, one-letter names: a() for the item count, e() for binding, f() for creating holders, and a field a for the row view. Nobody can read this code as a normal Android list adapter, and it is tied to that odd base class instead of the standard AndroidX RecyclerView API. The adapter should be a plain RecyclerView adapter that uses the standard method and field names. Behaviour must stay exactly as it is for all three of its modes: paths, uris and icon resources.

GalleryAdapter extends C0.E_2 and imports C0.e0_2 as its holder type. It overrides a() to return a count that depends on $id. It overrides e(e0_2, int) to bind a row, casting the holder to the type for that mode, and f(ViewGroup, int) to build a holder. In the uri mode it takes the row view from the holder's field a, loads the uri with Glide into thumbnail_image, and attaches click and long-click listeners that capture the position at bind time. The same renames in the other adapters show what these names stand for. a is getItemCount, e is onBindViewHolder, f is onCreateViewHolder, and the holder's a is itemView. I will rename to those standard members and extend RecyclerView.Adapter<RecyclerView.ViewHolder>.

I keep the generic parameter as the plain RecyclerView.ViewHolder rather than one concrete holder class. The adapter serves three modes with different holder types, so the existing per-mode casts such as ImageViewHolder3 have to stay. The same move is happening in RecentWorkAdapter, FolderAdapter and SampleAdapter, where d() becomes notifyDataSetChanged, h() becomes setHasStableIds(true), and b() becomes getItemId or adapterPosition. It is cleaner to convert every adapter at once than to leave some on the old base class. I still need to check that ImageViewHolder3 and the other holder classes extend RecyclerView.ViewHolder. I also need to check any caller that still invokes a(), e() or f() directly, and that the recyclerview dependency is declared.

The bodies themselves do not change. A null dataset in the uri branch still loads a null uri rather than failing, and the listeners still capture position at bind time. A test should pin down three things. getItemCount must return the right size for each $id. onCreateViewHolder must return the expected holder type per mode. Binding a uri row must load into thumbnail_image and set both listeners on itemView.